The test helper that runs tags as a page body only works for the Addition example page. Tests that need another page, such as the Numbers page for link and file-existence checks, have to hand-build their own Jelly script and temp file. The helper should let tests choose the page.

Right now `runAs` writes a temp Jelly script that sets `user` and `password`, imports `examples/host.jelly`, and wraps the tags in `<page>`. It never sets `resource`, so the page context is probably fixed somewhere else to the Addition page. The links test in FragmentsAndDefinitionsTest needs the Numbers page, so it duplicates part of that by hand: it sets `resource` itself, writes its own file, and calls `runFile`. I'll add a `runAt(resource, user, password, tags)` that also sets `resource` before the import. `runAs` becomes a call to it with the Addition path, so existing callers keep working. I prefer this to a growing set of bespoke scripts.

Because the `<page>` wrapper still applies, the rewritten test has to expect `<page>…</page>` around the two links, the empty exercise link, and "true false". I need to check that host.jelly doesn't overwrite a `resource` value that is already set, and that Addition callers still get the same output now that `resource` is set explicitly.